The view lookups in the analog clock settings screen, and in similar screens and custom views across the app, still cast every result of findViewById to its concrete type. These casts are redundant boilerplate that linters flag and that make the setup code noisy. The lookups should read cleanly without explicit casts. Which views each field ends up holding must not change.

In AnalogClockActivity.init() each field is assigned from findViewById with an explicit cast: the Switch, the TextView, and the SettingColorPreference, SettingSeekBarPreference and SettingSwitchPreference widgets. vHint and vContent, just below, are already assigned without casts. This probably means the project builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and I can drop them while keeping the field types as they are. The inferred type comes from each field's declaration, so the behaviour stays the same. A mismatched layout still fails with a ClassCastException at the same assignment.

I am not keeping the casts in some places and removing them in others. The same cleanup goes into DigitalClockActivity, SettingModelFragment, SettingWindowFragment, EmptyView and HeadLinearLayout, which all have the same pattern. Inference works from the target type, so any spot that uses the result inline as a call receiver would still need a cast, and I should check for those. Once the casts are gone, unused imports such as Switch or TextView may linger and need a look. No new test is needed. Building the project and opening each settings screen covers it.